Our Robolectric activity tests read on-screen text with a long cast-and-chain: look up a view by id, cast it to TextView, call getText() and then toString(). The same thing is done for reading the message in the latest tips dialog. This noise is repeated across many test classes, including the lecturer detail test. It hides what each assertion checks and forces a TextView import everywhere. We want these assertions to read as short, intention-revealing one-liners, with identical checks and no change in test behaviour.

Today the lecturer detail test checks the name, the student count, the attention label and the intro fragment's content. Each check casts the result of findViewById to TextView and turns its text into a String. The lookups come from the activity or from a fragment's root view. Many sibling tests do the same against rows of list adapters and against dialogs. In several of them the read is on R.id.tv_content of ShadowDialog.getLatestDialog(), which is the app's standard tips dialog. The only reason for the TextView import in this file is those casts.

I plan to put small helpers on the shared AppTest base class. One is a text(...) helper that takes something to search in and an id and returns the string. It has to handle an Activity, a plain View such as info.getView() or an adapter row, and a Dialog, so it probably needs overloads for each. There is also a tips() helper for the latest dialog's tv_content. Putting them in the base class avoids a separate static utility. Every test already extends AppTest and uses helpers such as open, tap and finishTasks from it. In this file I rewrite the four assertions to use text(...) and drop the unused TextView import. The other test classes get the same treatment, and ShadowDialog imports go away where they are no longer used.

Behaviour must not change. The helpers should still fail clearly if the view is missing, which the old cast and call would also have done through an exception. A view with empty text should give an empty string, not null. Running the existing suite unchanged is the real check. Every expected string stays exactly as it was, so any difference would show up as a test failure.